The counter in BaseApplication is called a tick or elapsed-time counter, but it actually counts outgoing HTTP requests, and its only caller builds the common request parameters in RequestManager. The misleading name invites misuse. It should be named for what it really counts, with no change in behavior.

Right now BaseApplication keeps a private int, elapsedTicks, and a public tick() method that adds one while the value is below 60000 and otherwise resets it to 0. Despite its name it has nothing to do with time. Its one caller is RequestManager, which calls tick() after it assembles the common JSON parameters for each HTTP request. So it is really a per-request counter that wraps around. I'm renaming the field to requestCount and the method to countRequest(). I'm keeping the 60000 bound and the reset-to-zero exactly as they are, since this is a pure rename and not a change in behavior.

I also have to update the call site in RequestManager. I'll search the project for any other callers of tick() and any readers of the field, because anything that reads the value may need its naming adjusted too. A test should check that each request increments the counter by one, and that a counter sitting at 60000 resets to 0 on the next call rather than going higher.